CourseLesson, along with its nested Step and Procedure, cannot be serialized with standard Java serialization. So a lesson cannot be passed through an Intent or Bundle, saved to disk, or written into another serializable object without failing at runtime. It needs to be serializable, the same as the other service model classes.

CourseLesson holds a title, a List of Step, and a SourceHelper. Each Step holds a List of Procedure, and each Procedure holds a procedureId and a SourceHelper. None of these types declares java.io.Serializable. Java serialization walks the whole object graph, so every class reachable from the lesson has to be serializable. Marking only the outer class would still throw NotSerializableException as soon as it reached a Step. Step and Procedure are static nested classes, so they carry no reference to an enclosing instance and can be marked directly. The same marker is being added across the other model classes, such as SOrder, Word and Template, so I'm following that pattern instead of adding Parcelable to just this one class.

SourceHelper is referenced at three levels, so it must also be serializable. I still need to check that it is. The List fields depend on the runtime list implementation being serializable. ArrayList is, but a Collections view or a list returned by subList may not be. I'm not declaring serialVersionUID, which matches the sibling classes. A test should round-trip a fully populated lesson through ObjectOutputStream and ObjectInputStream, and confirm that the titles, procedureIds and sourceHelper contents all come back intact.